Several methods in the message utilities class, along with a few others elsewhere in the app, put a computed value into a local variable and then return that variable on the next line. The locals add nothing and one of them is misspelled (targertText), so they are just noise for readers and static analysis. These methods should return the expression directly, with their behaviour left exactly as it is.

Right now generateObjectId, cleanupObjectIdFromPrivatizedAnExpired, the token generator built from System.currentTimeMillis() and TOKEN_RANDOM, and the method that ends with getRecipientsString all assign to a local and return it at once. Nothing else reads those locals, so they are only there to hold the value. The same pattern shows up in getPassword in the key store test activity, in getSectionName in the developer contacts fragment, and in getSender in MessageContentContainerView. I am inlining each one into its return statement. A wider cleanup would be tempting here, such as replacing Long.valueOf(...).toString() or changing the random bounds, but that would blur a change that should have no effect on behaviour, so I am leaving every expression exactly as written.

The existing comments stay in place. One says the token parts fit MESSAGE_OBJECT_ID_PATTERN. Another says an empty password becomes null. A third says an embedded IMAP sender takes precedence. All three still describe the returned expression correctly. The conditional and ternary logic does not change. The empty-string fallback for an empty objectId stays, and the ordering of the ternary checks stays. There is nothing new to test. Existing tests should pass unchanged, and a useful one could still pin down that the token matches MESSAGE_OBJECT_ID_PATTERN and that the cleanup strips "-E" and "-C". Other files probably have the same pattern, so I should search for them as well.